The crypto engines in the Kerberos crypto package pick behaviour by raw numeric checksum and encryption type codes such as 12, 15, 16 and -138. Some carry comments and some carry none. Readers must look the numbers up to follow the dispatch. The numeric types should be referenced by their existing symbolic names so the intent is readable and consistent across engines.

HmacChecksum switches on the bare values 12, 15 and 16 to choose between the DES3 HMAC-SHA1 derivation, the AES128 truncated HMAC and the AES256 checksum. Everything else falls through to the ArcFour HMAC-MD5 path. Nothing in the switch tells a reader which algorithm each number is. ChecksumEngine.getInstance only documents them with trailing comments. I will use the constants already defined on com.ibm.security.krb5.Checksum: CKSUMTYPE_HMAC_SHA1_DES3, CKSUMTYPE_HMAC_SHA1_96_AES128 and CKSUMTYPE_HMAC_SHA1_96_AES256. Those are compile-time constants, so they remain valid case labels. I prefer that to adding local constants in each engine.

The same substitution belongs in the sibling engines: ChecksumEngine, PlainChecksum, DesMacChecksum, DesCbcEType, Des3CbcHmacSha1KdEType, NullEType and ArcFourHmacEType. Their etype tests use the EncryptedData constants. The default branch of the HmacChecksum switch stays as is. Behaviour should not change. A test should confirm that each checksum type still produces the same bytes as before, for example against known RFC 3961/3962 vectors.